The server list's click listener depends on an internal helper from the ads library for its null checks. It also calls opaque members such as `w_3.b()` to go back, and it builds the settings singleton with a stray `null` argument. That ties the screen to a third-party internal that can change without notice, and it makes the code hard to read. The back button and the confirm button on the server list should behave exactly as before, but use the standard Kotlin and AndroidX APIs the rest of the app uses.

Both branches of `onClick` start with `sx.g(activity, "this$0")`. This is a parameter null check borrowed from `com.google.android.gms.internal.ads`, and nothing in this class should depend on that package. The Kotlin runtime already provides the same check as `Intrinsics.checkNotNullParameter`, and the other listeners in the project are moving to it too, so I'll use it and keep the "this$0" message text. The back branch calls `activity.w_3.b()`. The name is unclear, but the intent is to send a back press, so `getOnBackPressedDispatcher().onBackPressed()` says that directly. It also keeps any registered back callbacks in the loop. Calling `finish()` instead would skip them.

In the default branch, the lazy `SettingsStore` singleton is created with `new SettingsStore(null)`. I want the plain no-argument constructor. I still need to confirm that `SettingsStore` offers one, and that dropping the argument changes nothing about how it initialises. The double-checked locking and the confirm-dialog flow stay the same. A test should pin down three things: the back button reaches the back dispatcher, a null activity still fails with the "this$0" message, and the settings instance is created only once.